A K-line request's page id, main-unit flag and cacheable flag are kept apart from the curve id and refresh state it already carries. Where they are left unset or drift, the engine files tech lists under the wrong curve and mishandles caching of the main chart's data. These three values should always follow the request's own curve and refresh state.

Right now RequestStruct holds pageId, mainUnit and cacheable as their own fields, each with a setter. Whoever builds a request has to set them alongside setPropNames(rid) and the needsRefresh state. If a builder skips them, the request reports page 0 and is neither main nor cacheable. The engine keys its tech lists by page id, so a wrong or missing value puts data under the wrong curve. The class already holds the true values: the curve id lives in stockMarket via setPropNames. Only the main unit (time-share or K line) asks with needsRefresh, and that is the data that gets cached. So I will derive getPageId from stockMarket, and isMainUnit and isCacheable from needsRefresh. I will drop the fields and setters rather than chase every construction site.

Dropping setPageId, setMainUnit and setCacheable breaks any caller that still uses them. I need a project-wide look for those and must remove the calls. I should also confirm nothing wants a cacheable request that is not the main unit, because after this the two flags can no longer differ. A test should check that a request with setPropNames(rid) reports getPageId() equal to rid. When needsRefresh is set, both flags should read true, and both false otherwise.